Two face-verification screens, FaceVerifyActivity and BcardFaceVerifyActivity, each carry their own copy of the same flow. That flow checks the face-number reply, runs the identity check with the stored name and ID number, and submits the application only when the check passes. The copies can drift apart. The flow should live in one place, and both screens should keep behaving exactly as they do now.

Today each activity's faceNum parses the reply as JSON. If "result" is not "0", it toasts the "msg" field and stops. A JSONException gives the "提交失败" toast. Otherwise it calls manager.identityAuth with buinessCode, appId, appKey, and the name and cert number from SharePerenceUntil. On a passed AutheResultVo it calls model.http(apply_id, address, sex, phone). On a failed one it toasts the result description followed by the code. The two bodies are identical apart from the parameter name and the outer-class reference in the toast. FaceVerifyModel already owns http() and a Context, and both activities already hold a model. So I'm moving the whole sequence into a new model method, identityAuthThenHttp. It takes the reply, the IdentityAuthManager, the three auth strings and the four submission values. It uses the model's context for the toasts and for SharePerenceUntil.

I'm leaving the manager in the activities and passing it in, rather than having the model construct one, so that its setup stays where it is. The submission values can still be null when a launcher didn't put an extra, and I pass them through unchanged. I'm keeping the Bcard comment about that at the call site. After the move the callback, result and SharePerenceUntil imports are unused in both activities. The JSON imports probably still serve other code there, so that needs a look. A test should pin down three cases. A non-"0" result must never reach identityAuth. Malformed JSON must show the failure toast. A failed auth must not call http, while a passed one calls it with the exact values.